Every directional panel block (the ranma transoms, the koushi lattice, and others) declares the same kind of bounding box four times, once for each facing. Each then puts the four boxes into an array whose order has to match the facing's horizontal index, and overrides both the outline-box method and the collision-box method with identical lookup code. The order rule is only enforced by comments, so one slip gives a facing the wrong box. I want each block to declare its panel shape once and get the matching outline and collision for every facing, with no change to how the blocks behave in game.

Right now this ranma block builds BOUNDING_BOX_NORTH, _EAST, _SOUTH and _WEST by calling CollisionHelper.getBlockBounds once per facing, each time with the same coordinates: 0.40625 to 0.59375 on the first axis and full extent on the other two. It stores them in an array ordered south, west, north, east. func_185496_a indexes that array with facing.func_176736_b() to get the outline box. func_185477_a indexes it the same way and passes the result to func_185492_a, so collision matches the outline. BlockRanma_oak, BlockRanmaB_oak and BlockKoushi_doak copy this pattern almost line for line. The only real differences are the numbers, for example 6.5/16 to 9.5/16 in RanmaB. The comments that warn about the array order show how fragile the setup is. The order is correct only because every author wrote it by hand the same way.

I plan to fix this in two shared places. CollisionHelper gets a single call that takes the six coordinates and returns the four rotated boxes already arranged by horizontal index. That way the order rule is written once, in the helper. BlockFacingSapo gets a facingBoxes field, and its outline and collision overrides look up the box from that field. Each subclass then sets this.facingBoxes = BOUNDING_BOX in its constructor and drops both of its overrides. That in turn drops the Entity import here, and in BlockKoushi_doak the List and Nullable imports too. I also considered a protected abstract method for returning the array. A field fits better because the subclasses already set all their other properties in the constructor. A block that has no per-facing shape would probably leave the field null, and the base class would then fall back to the vanilla behaviour. I still need to check how BlockFacingSapo currently handles these two methods, and whether any other subclass already overrides them in a way that would now conflict.

Some edge cases need care. The new helper must build each box by calling getBlockBounds with the same facing the old code used. If the helper built the array by iterating EnumFacing.HORIZONTALS in a different order, or rotated the boxes itself, every panel would quietly turn sideways. The panel here is centred on 0.5, so north and south give the same box, and so do east and west. A mix-up between those pairs would go unnoticed, but swapping north with east would not. Off-centre shapes in other blocks would expose any mismatch at once. The base-class collision method also has to keep calling func_185492_a with the entity box, so entity filtering stays the same.

Beyond this file, the other panel-style subclasses shown, plus any further ones, need the same treatment. Any block that keeps its own overrides should keep working, since an override still takes precedence over the base class. The comment in func_149686_d should now point to BOUNDING_BOX rather than to "the box below".

A test should check that, for every horizontal facing, getFacingBounds returns at index facing.func_176736_b() a box equal to CollisionHelper.getBlockBounds(facing, same args). It should use a deliberately asymmetric box so that swapped entries are detected. A second check should confirm that a BlockFacingSapo subclass with facingBoxes set returns that same box from both the outline and the collision paths for each facing.